The view holder constructors in our RecyclerView adapters still put explicit casts like (TextView) and (ImageView) on every findViewById call. These casts are redundant, and the IDE and lint flag them as such. They add noise to every holder. We want the lookups written without casts, with behaviour unchanged, and applied consistently across the adapters.

In NewsListAdapterWordpress, the MyViewHolder constructor looks up titleView, sourceView, dateView and imageView by id and casts each result. Those casts no longer buy anything. findViewById is probably the generic version that infers its return type from the target field, and the fields are already declared as TextView and ImageView. The runtime check on a wrong id type stays the same: the implicit conversion still fails if the layout holds a different view class. So dropping the casts changes nothing at runtime.

I'm only removing the casts, not moving to view binding, which would be a larger change to the layouts and build config. The odd id tvTitile stays as it is, because renaming it would also mean editing the layout XML. The same cleanup goes into HomeAdapter, JobAlertWordpress, GKAdapter, QuizAdapter, VideoAdapter and YoutubeVideoActivty so the style matches everywhere. A build plus a quick inflate of each item layout is enough to check it.